The lesson adapter's selection queries use a mix of "selected" names (question count, lesson ids, lessons, pages, plain count) that no longer describe what they return. Every screen that reads the checked lessons, including the start-review button, needs to use one consistent, clearer vocabulary without changing behaviour.

The start-review listener asks `lessonAdapter.getSelectedQuestionCount()` whether anything is checked. At zero it only shows "还没有选择内容". Otherwise it calls `QuestionBankHelper.requestPreview` with `getSelectedLessonIds()`, `getSelectedLessons()`, the book and `true`, where the practice listener passes `false`. The adapter's query methods are being renamed to "checked" names, so this caller has to follow. The guard, the prompt text and the argument order all stay as they are.

The rename is not one-to-one everywhere, so I have to pick the right target. Publish and download move from lesson ids to `getCheckedTopicIds()`. Review, practice and the echo in `LessonDetailCallback` move to `getCheckedIds()`. I keep review in line with practice so the two buttons keep passing the same lists, which are probably the same as before; the adapter still needs a look to confirm that. The count becomes `getCheckedQuestionCount()`, and lessons become `getCheckedLessons()`.

A test should check that with nothing checked only the prompt appears and no preview is requested. With items checked, the preview should get the checked ids and lessons with the review flag set to `true`.